When the system destroys the event details page, the page probably keeps its registration with the shared event observer. That leaks the destroyed activity, and later event updates may reach a dead screen. Destroying the page should leave the shared observer's listener count as it was.

EventDetails probably registers itself with EventObserver.getSharedInstance() when it opens and starts loading the event. It probably only unregisters on a path the user drives, such as going back or buying, if it unregisters at all. When the system tears the activity down through pause, stop and destroy, the registration likely stays behind. The shared observer then holds a reference to a dead activity, and later event notifications would touch views that no longer exist. The fix belongs in the activity's teardown, which should delete the observer registration whatever way the page ends. A one-off cleanup inside the click handlers would miss this path. EventsCheckOut probably has the same problem with PaymentMethodsObserver and should get matching handling.

The test records countObservers() before building the page. It waits until tv_event_name has text, so the data load, and whatever registration comes with it, has finished. Then it drives pause, stop and destroy, and asserts the count is back to the baseline. Comparing against a baseline keeps the test independent of observers left by other tests.